In the starred translations list, tapping or long-pressing a row while the list is mid-update (right after entering edit mode, or while a row is being removed) can crash the app. A stale tap should simply do nothing, and the same goes for the history and language lists.

Today onItemClick and startSelection in StarredTranslateAdapter go straight to items.get(position) with whatever position the view holder reports. When a row is being removed or rebound, RecyclerView reports NO_POSITION, so the index is invalid and the lookup probably throws. Entering edit mode changes selectionMode and refreshes the rows, which leaves a window where a tap lands on a holder with no position. I put the guard at the top of both methods, before selectionMode is touched. That way a stale long press cannot leave the adapter in selection mode with nothing selected.

TextTranslateAdapter has the same pair of methods and needs the identical guard. LanguageAdapter's row onClick should check getAdapterPosition() before telling its listener. A test should open edit mode, tap the first row before the rows rebind, and then show that nothing got selected: delete still only asks for confirmation after select all.